When the language pack download breaks off partway through the response body, language loading never reports that it has finished. The splash screen waits for that signal, so the app can hang on startup whenever the connection drops mid-transfer. A truncated or failed download should still end the loading, the same way a failed request does. The app then continues without the downloaded pack. We also want a test that reproduces a response cut off mid-body and checks that the loading still completes.

In LanguageLoader's onResponse callback, the body is read with response.body().string() whenever the response is successful and has a body. The declared Content-Length can be larger than what actually arrives before the socket closes. In that case string() throws an IOException straight out of onResponse. Nothing closes the response, and finish is never called on that path. As a result no completion event goes out, and anything waiting on it, probably the splash, stays stuck. Only the success and parse paths reach finish, along with whatever the failure callback does.

I'll wrap just the body read in a try/catch for IOException. In the catch I log a warning, close the response, call finish(false), and return. I could let the exception propagate and count on OkHttp to route it somewhere, but it won't reach onFailure once onResponse has started. Catching it locally is the only reliable way to end the loading. Parsing a null body is already handled further down, so I leave that flow alone.

For the test I want a real partial response, not a mock. A loopback ServerSocket reads the request, sends a 200 with Content-Length 100, writes only a fragment of JSON, and then closes the socket. The test first waits for the app's own startup loading to finish, so that earlier completion isn't counted by mistake. Then it registers a listener that counts LanguageEvent, points LanguageManager at the local port, calls initLanguages, and waits until at least one event arrives. The test should pin down only that completion happens. It should not assert anything about which translations end up loaded.